AccountActivity still hard-codes magic values: the broadcast action string "PageAdapterUpdate" it sends after binding or unbinding a microblog account, and the numeric result code 19685654 it expects back from the web verifier screen. If the sender and the receiver ever drift apart, the page refresh or the QQ OAuth step silently stops working. These values should be defined once, where they are owned, and shared.

In AccountActivity, two places build an Intent with the literal action "PageAdapterUpdate", add the "Type" and "Del" extras, and broadcast it so the index screen's page adapter updates after an account is removed or added. onActivityResult checks requestCode 4 and compares resultCode against the bare number 19685654 before it reads the "verifier" extra for WBQQManager's OAuth. Each of these literals has to match a value in another class by hand. Nothing ties them together, so a typo or a later edit breaks the link without any compile error.

I will point the broadcasts at a constant on Index2Activity, PAGEADAPTERUPDATE, since that activity probably owns the receiver. The result check will use WebViewActivity.RESULT_VERIFIER, since that activity sets the code. I also need to confirm that both constants exist with the same values and that the receiver and setResult use them. Keeping the values equal leaves behaviour unchanged. Other activities are getting the same cleanup for their "type" extras through Globle. requestCode 4 stays a literal for now. A test should check that a bind or unbind still refreshes the adapter and that returning from the web view still sets the verifier.